The playback tests are brittle and can pass silently. The REC cover-slide test skips itself whenever the REC class cannot be found, so a broken build looks green. The file-list test also pins the player's internal byte-packing helpers rather than what the player does. Tests should always run and check only observable playback behaviour.

The test job4PlaysWhatRecRecordedCoverSlideFirst starts with an assumeTrue on getResource("/REC.class"). When that lookup fails, JUnit marks the test skipped and not failed, so the check that playback shows what REC recorded, cover slide first, can quietly vanish. I expect REC to be part of this build, probably, so I drop the assumption. If REC is missing the test should fail loudly. That also removes the only use of the Assumptions import, which goes too.

The test byteEncodingAndFileList begins by calling P.shortToByte1, P.shortToByte2 and P.bytesToShort directly. It checks 1250 against {4, -99} and round-trips a set of values up to 65535. Those are helper internals; the rest of the test already pushes lengths through the wire when it lists files like a-long-recording-name.nwr and b.nwr and plays them. So I delete the helper assertions and rename the test fileListAndLastFilePlaysAgain to match what is left. The same cleanup probably applies to the similar helper tests in the other suites, and the REC cover-slide path should be covered end to end, with Welcome.nwr placed in COVERSLIDES. What PlayTest must still pin is the file list and that playing the last file works again.